When a caller cancels an upload through the task it got back from the upload method, the success callbacks can still fire if the upload had already finished. The caller then gets a url it no longer wants. A cancelled upload should deliver no result.

Right now the upload method returns the OSSAsyncTask straight from client.asyncPutObject. When the upload finishes, onSuccess builds the url from endpoint, bucketName and objectKey. It then posts listener.complete(url) and callBack.onCallBack(url) to the UI thread through RunUtils.runOnUiThread. Cancelling the task does nothing to a success that has already been reported or is already queued. So if a caller cancels after the upload is done, perhaps because the user backed out, it still receives the url and runs its completion code.

The fix is to check the task's cancelled state inside the posted UI runnable, right before calling the listeners. Checking there, not at the top of onSuccess, also covers a cancel that happens while the runnable waits in the queue. The callback needs a reference to the task it is built for, and that task only exists once asyncPutObject returns. I will hold it in a one-element final array, set it from the call's result and return it at the end. Because the check runs in a later runnable, task[0] should be assigned by then, though that is probably worth confirming. onFailure and its toast stay as they are. A test should cancel after the upload finishes and check that neither listener.complete nor callBack.onCallBack runs. It should also check that an upload that is not cancelled still delivers the url.